The click and state callbacks on the theme list, SelectionHandler and StateObserver, declare that they return Any? even though they exist only for side effects. Kotlin callers then see them as producing a value. They should be typed as returning nothing (Unit), so the signatures match how they are used and type-check cleanly.

SelectionHandler extends Lambda<Any?> and implements Function2<Any?, Any?, Any?>, so its invoke is declared to return Any?. Its body is a when on type that treats o1 as a KeyboardTheme for 0, and otherwise as a Wallpaper. It also reports o2's int value to analytics. Nothing in that is a meaningful result. StateObserver has the same problem with Function1<Any?, Any?>. Anyone passing these where a (Any?, Any?) -> Unit or (Any?) -> Unit is expected runs into a type mismatch, or the nullable result invites pointless handling.

I'll change the type arguments to Lambda<Unit> and Function2<Any?, Any?, Unit>, and drop the explicit return type on invoke so it returns Unit. I'll apply the same edit to StateObserver. Any trailing return of a value in the when branches has to go. Call sites that use the old result probably need a look. The casting behaviour stays the same, so a wrong type or a non-Number o2 still throws ClassCastException. A test should check that each type branch dispatches as before, and that invoke returns Unit.